The home inner tab crashes when the category list has fewer entries than the starting selected index. For example, the default index of 1 with only one category is past the end of the list. In that case the first category should be selected instead. Separately, category label names lose emoji and other characters outside the basic plane when stray XML-invalid characters are filtered out. Those characters should come through whole, because names with emoji are legitimate.

When categories arrive, the fragment marks `categoryList[selectedIndex]` as selected. Nothing checks the index against the list size first, and the comment there even says so. The default index of 1 with a single category throws. Clamping in the fragment is the simplest fix. An index at or past the size falls back to 0, which is always valid once the list is non-empty. A test should load a single category into a fragment created with index 1. It should then check that the only category is selected and that the pager sits on item 0.

The XML filter walks the string one `Char` at a time. Surrogate halves fall between 0xD800 and 0xDFFF, so they match no range and are dropped, which strips emoji. The supplementary branch `65536 <= c.code` can never match a `Char` at all. I'll iterate by code point with `codePointAt`, `appendCodePoint` and `Character.charCount`, and pass an `Int` to `isValidXmlChar`. That way pairs reach the 0x10000–0x10FFFF branch, while a lone surrogate still matches nothing. While I'm here, I'll drop the U+0000 case, since NUL is not a legal XML character. The same per-`Char` filter exists in `LazyLabelAdapter`, so it needs the identical change. A test should check that a label name ending in an emoji comes back unchanged.